The AI assistant on the document screen can never be shown. PdfConfiguration reports that it is offered only through a property that always returns false, and neither the configuration builder nor the activity configuration builder has any setting that turns it on. Integrators need a way to enable the assistant when building a configuration. The choice must survive copying a configuration and parceling it, so the document screen's menu can offer the assistant and open it once a document is loaded.

Right now isAiAssistantEnabled is an open property on PdfConfiguration with a fixed getter returning false. There is no backing field in $AutoValue_PdfConfiguration and nothing in AutoValue_PdfConfiguration's constructor, creator or writeToParcel. So even with a builder setting, the value would be lost. I'll carry it as a real field. The builder gets an aiAssistantEnabled flag that defaults to false and is copied in the copy constructor. A builder method sets it, and PdfActivityConfiguration's builder forwards to that method. build() passes the value to AutoValue_PdfConfiguration. That class forwards it to the $AutoValue_PdfConfiguration constructor, which stores it, overrides the getter and includes it in equals. hashCode probably needs the same treatment and still needs a look.

In this class the Parcel order is the main risk. writeToParcel currently ends with the outline element state's name, and createFromParcel reads that last. I'm appending the new boolean after it on both sides, written as 1 or 0 and read back as == 1, to match the other booleans. On the menu side, PdfActivity adds the option only when the flag is set. Choosing it opens AiAssistantDialog, but only once a document exists. Tests should pin down several things. A built configuration keeps true through a Parcel round trip, and the default stays false. The copy constructor keeps the value, and equals tells configurations apart by it. The activity test should check that the menu item appears only when the flag is enabled and that selecting it opens the dialog.